DetailWebProvider no longer lines up with the item-provider API the other article providers use or with DetailWebview. It overrides a view-holder factory under an unclear name taking a RecyclerView, calls navigation setters that no longer fit, and imports the bridge listener from a stale package. The web block of article detail pages should build and render again, with its navigation pairing and jsBridge intact.

Right now DetailWebProvider extends BaseItemProvider but creates its holder through an override named `e(parent: RecyclerView)`. The other providers being brought in line override `onCreateViewHolder(parent: ViewGroup, viewType: Int)`, so this one most likely no longer overrides anything and won't compile. It also imports DetailBridgeListener from `webbridge`, while WebViewProvider and the new JsBridge class take it from `bridge`. The fix is to rename the override to the two-argument ViewGroup form, drop the now-unused RecyclerView import, and point the import at `bridge.DetailBridgeListener`. ViewGroup is already imported because the layout params use it. The holder body stays as it is: it wraps a fresh DetailWebview.

DetailWebview is probably exposing a Kotlin property now. WebViewProvider already sets `isFacebookVideo` directly, so I'll assign `navigationListener` in the same way. It gets an ArticleContentPair when `hasNavPair` is true and null otherwise. The null case matters because holders are reused, and a leftover pair would send taps to the wrong article. `itemViewType` stays 5, which avoids clashing with the 1, 2 and 3 used by the other providers. The JsBridge constructor still receives the listener, `newsId` and `pageViewURL`. A test should open an article detail page and check that the web row inflates as a DetailWebview with the "jsBridge" interface attached, and that the navigation listener is cleared when there is no pair.